Medium and sync channels of type 5 come out negative whenever their top byte has the high bit set. These values should read as unsigned 32-bit numbers, as the recorder means them, so that large readings are no longer logged or shown as negative.

In `SensorRecorder` the medium and sync branches for type 5 build the value from four payload bytes. Each byte is masked with `0xFF` as an int, and the first is shifted left by 24. That shift lands in the int sign bit, so any top byte of 0x80 or above makes the whole result negative. The comment in the medium group already says so. The sync group has the same expression with the same fault. The simplest fix is to mask the first byte with `0xFFL`. The shift then happens in long arithmetic, and the other three terms are masked and non-negative, so they widen cleanly when ORed in. I prefer this to adding 2^32 after a sign check, because that would scatter conditionals. I still need to check that the `value` field of these channel objects is wide enough to hold a long without truncation. If it is an int, this alone won't help.

The type 4 branch sits just before this one. It is deliberately signed 16-bit, and I'm leaving it alone. Other channel groups may decode type 5 differently, so they probably deserve a look for consistency. The stale comment goes away with the bug. A test should send a frame with a type-5 medium channel and a type-5 sync channel whose first byte is 0x80 or higher. It should assert that the decoded value is the positive unsigned number, and check one value with the high bit clear to show nothing regressed.